The shared constants class names its gameplay values as if they were layout settings. The hero's facing is compared against `borderWidth` and `paddingPx`, the attack combo timer comes from `indent`, the platform landing tolerance uses `margin`, and the popup duration uses `tabWidth`. Readers of the tile map and hero code cannot tell what these values mean, and someone tuning the UI could break movement by mistake. Each value should be named for what it really controls, and behaviour should stay exactly the same.

In the tile map code, the check for whether the hero is standing on a moving platform accepts a y between the platform's top and the top plus `UiConstants.margin`. A queued combo resets `hero.attackTimer` to `UiConstants.indent`. The knockback and hit-recoil states choose the +3 or -3 horizontal step by comparing `hero.facing` against `UiConstants.borderWidth`. None of these are layout values. The Entity comment already states that `borderWidth` means facing left and `paddingPx` means facing right. The same constants carry the same meanings in Hero, SaveManager, LoadingScene and DamageItem. I rename the fields to say what they do: `facingLeft`/`facingRight`, `platformSpeed`, `attackFrames`, `numberPopupFrames`, and the rest (`groundY`, `cameraHalfStep`, `walkSpeed`). Each field keeps its existing value, so behaviour cannot drift.

I could instead introduce new gameplay constants and leave the old names as aliases. That would keep two names for one number, and the misleading names would spread again. Renaming every reference in one sweep is cleaner. The catch is that `margin` and `gap` both equal 4, and so do `walkSpeed` and `platformSpeed`. I have to map each use by meaning, not by value. The platform snap range matches how far a platform moves per tick, so it becomes `platformSpeed`. Every other file that references the old names still needs a look, and the build will catch any I miss. A test should pin down that platform detection, combo timing, facing-based knockback direction and the saved facing byte all behave the same as before.